When the server refuses to list or unlist a goods, the app still shows the refusal toast but flips the row's shelf state as if the change had gone through. A refused change should leave the goods in the state it was, so the store view matches the server.

Today the shelf callbacks (GoodsShelfCallback, GoodsStatusCallback, ShelfToggleResponseHandler) parse the response, toast the "hint", and then unconditionally flip the local status. That is is_up "1"/"2" in one, the 41001/41002 code in another, and the up_status and button label in the third. So any parsed answer counts as success, including a refusal. I'll check the response "code" right after the toast and return early unless it is "40000". That keeps the toast for refusals, so the user still sees why. Network failures already change nothing.

The ListGoodsJobTest should pin this down. After the existing unlist step, it stubs the store/goods/shelf_goods.POST response with code "40001" and hint "不能上架", then clicks 上架. It waits for that toast and asserts that no 下架 button appears, since the goods must stay unlisted.